Binding the custom numeric keyboard to a field always takes three arguments: the field, whether the decimal key is available, and a callback for the integer-part limit. Plain digit keypads, such as a PIN-code entry, have no decimal key and no limit, yet still have to spell both out. It should be possible to bind such a keypad with just the field and get sensible defaults.

Today `bindKeys` requires `text`, `isDecimalKeyAvailable` and `decScale`. Each digit button calls `appendKey` with `decScale()`, evaluated on every press and used as `maxIntegerLength`. When the flag is true, the decimal button becomes clickable, shows `decimalSeparator` and accepts only one separator. For a digit-only pad, every caller has to pass a false flag and invent a lambda that imposes no limit. That is noise, and it risks callers choosing different "no limit" values.

I'll give both trailing parameters defaults. The flag defaults to false, so the decimal key stays unavailable unless asked for. `decScale` defaults to a shared callback returning `Int.MAX_VALUE`, which leaves the integer part effectively unlimited. I keep it as one named value rather than an inline lambda so every keypad uses the same "unlimited" callback. Because `decScale()` is still read on each press, callers that pass their own lambda keep the live limit they have now. I'm renaming the flag to `rateIsNeed`. Positional callers are unaffected, but any caller using the old name as a named argument needs a look.

A test should bind with only the field and check that digits append past any small length. It should also check that the decimal key does not get the separator text. A second test should pass the flag as true and confirm that the separator appears and a second press does not add another.